The analysis dashboard fragment is still on the older binding base fragment and builds its presenter graph with the project's own instance and caching provider helpers. Most other screens are moving to the shared base fragment and Dagger's standard providers. I want this screen moved the same way so that every fragment uses one base class and one provider style, and the ad hoc helpers can eventually be deleted. Tiles, refresh and error behaviour should stay unchanged.

Right now `AnalysisDashboardFragment` extends `BindingFragment<AnalysisDashboardPresenter, FragmentAnalysisDashboardBinding>`. In `injectDependencies` it wraps itself with `InstanceProviders.of(this)`. It memoizes both the resource resolver and the presenter provider with `CachingProviders.cached`. Other fragments in the same migration use `BaseFragment2`, `InstanceFactory.create` and `DoubleCheck.provider` from `dagger.internal`, so this screen is the odd one out. I'll switch the superclass to `BaseFragment2` and add the two Dagger imports. `InstanceProviders.of` becomes `InstanceFactory.create`, and both `CachingProviders.cached` calls become `DoubleCheck.provider`. That gives the same single-instance, lazily created semantics through the library helper instead of a parallel one.

`BaseFragment2` takes the presenter first and the binding second. Some other fragments in the migration need their arguments swapped. Here the existing order already has the presenter first, so only the class name changes. Nothing on this screen is nullable, so `InstanceFactory.createNullable` is not needed. Every remaining use of the old helpers in this file must go, along with any now-unused imports of them. Whether `InstanceProviders` and `CachingProviders` can be deleted from the project still needs a look at the remaining fragments.

A test should pin down three things. Injection yields exactly one presenter instance. The presenter receives this fragment as its view. Tiles still arrive through `updateTiles`, and refresh still swaps in the error view.